Event accept codes can come out duplicated when several requests ask for a new code at the same moment, whether in the same server or in separate transactions. Also, the first code issued in a new year still carries the previous year. Every accept code should be unique and carry the current year, because these codes identify accepted events.

Right now getNewAcceptCode calls getAdvAcceptCodeEntity, which fills the shared codeEntity field, and builds the code from the head, the stored year, the body, the stored number and the foot. Nothing here orders concurrent callers, so two calls can read the same number before either stores the advanced one. The stored year is used as it is, so after New Year the code keeps the old year until the row changes somewhere else. I am giving the part-renew code service the same fix, and the two services should stay in step.

Making the method synchronized only orders threads that use this one instance in one JVM. It does nothing for other nodes or other transactions. So I also mark the method @Transactional(readOnly=false) and refresh codeEntity with LockOptions.UPGRADE. That rereads the row under a row lock held until commit, so a competing caller waits and then sees the advanced number. After the refresh I compare the stored year with the current calendar year and call updateEventAcceptCodeEntity when they differ. That probably sets the new year and restarts the counter, and I still need to check this. getAcceptCodeYears also reads the shared codeEntity, so I synchronize it too. A test should run parallel calls and assert that every code is distinct. It should also assert that a row stored with last year's year produces a code with the current year.